Every business implementation in the app (user, baby, user behaviour, recommend and probably others) carries its own private copy of the same RxJava plumbing: run the request on a new thread, deliver the result on the main thread, pass data to onSuccess and errors to onFailed. These copies drift, and only some keep the subscription so it can be cancelled. Network availability is also checked separately in the shared utilities. I want one shared way to issue requests. It should return something callers can cancel. The network check should come from the common library.

Right now each Biz class defines a private generic helper, named call, subscribe or request depending on the class. Each one does subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribes an Observer whose onError forwards to listener.onFailed and whose onNext forwards to listener.onSuccess. UserBizImpl is the only one that adds the result to a CompositeSubscription so it can be cancelled on unregister. The others throw the subscription away. Separately, Tools.NetUtils.isConnected queries ConnectivityManager itself, while com.minonix.appcommon.util.NetUtils.isNetworkAvailable offers the same check.

I'll put a static generic helper in a nested class inside Tools, next to NetUtils, and have it return the Subscription. A base class for the Biz implementations would also work, but they already implement separate interfaces. A static utility is the smallest change that every caller can use. Returning the Subscription lets UserBizImpl keep adding it to mSubscriptions through its now one-line call helper. The others can ignore the return value, so their behaviour stays as it is today. I'll keep onCompleted empty and make no change to the threading choices, so callbacks still arrive on the main thread. isConnected will delegate to the library. I need to confirm that the library's null handling matches the old "cm == null returns false" behaviour.

Each Biz class except UserBizImpl drops its private helper, and each drops its now-unused rx imports. The remaining implementations need the same edit, including RecommendBizImpl. A test should check three things: onNext reaches onSuccess on the main thread, an error reaches onFailed, and unsubscribing the returned Subscription stops delivery.